Across the app, click listener classes carry numbered, generic names such as DialogDismissClickListener12 and FinishClickListener2. These names say nothing about which screen or action they belong to, so it is hard to tell what a given button does or to find the listener for it. Rename these listeners so that each name describes its screen and purpose. The design-ideas details screen's plot info popup close button and toolbar back button should be covered. Runtime behaviour must not change.

In the design-ideas details screen, the plot_info_icon case in onClick builds a Dialog from layout_info_popup. It sets up the window through AppHelpers.configureDialogWindowChecked and showDialogCancelable, then attaches a DialogDismissClickListener12 to the close_relative view. Separately, the toolbar's ivBackButton gets a FinishClickListener2. The numeric suffixes probably exist only to tell apart near-identical classes that each serve one call site. So the names give no hint of where each class is used, and reading either call site means opening the class to find out. I want names tied to the screen and the action: one for closing the plot dialog, and one for going back from the design-ideas screen.

I could merge the many dismiss and finish variants into one shared class. That is tempting, but I would need to check first that their bodies really are identical. Merging would also widen the change well beyond a rename, so I will keep each class one-to-one with its call site and only rename. The constructor arguments stay as they are: the dialog for the close listener and the activity for the back listener. Other files get the same treatment, for example the quiz exit cancel, the favourite store back and the vaastu attachment removal listeners. Each class file and every reference to it has to be updated together, or the build breaks. Nothing new is really testable here. A build plus a check that the plot popup still closes and that back still finishes the screen is enough.